The video data manager no longer fits its parents. The shared base data manager is now generic over the file type and the migrate listener type. The video repository contract has been reworked too: several methods have new names, others have gone from it, and the base now owns the repository and the favourites playlist id. As things stand, the video manager overrides members that no longer exist and misses the ones that do, so the module does not build. Bring the video manager back into line with both contracts without changing what any method does, so that audio and video share one base again.

Right now VideoDataManager extends BaseDataManager<VideoInfo, IVideoData> and implements the video repository interface, but every override still follows the old contract. It keeps a private var repository and exposes it through getRepository(). It returns the favourites id from getCurrentPlaylistId(). It overrides methods such as getVideosByIds, syncFolderVideoList, addOrUpdateHistory, saveVideoFolders, querySongListForPlaylist, getRefreshStatusData, selectOrAddVideoByPath and init. AudioDataManager is being moved onto the same generic base in the same effort. That makes it a useful reference: currentPlaylistId has become an overridden property, and the playlist hooks are now named queryVideoListForPlaylist, savePlaylistVideos and getVideoListForPlaylist.

The cause is a contract change, not a behaviour bug. The base now declares the repository as an abstract property, so the manager must expose it as override val repository = VideoRepo(). Once that is in place, getRepository() has nothing to override and goes away. The same applies to the playlist id, which becomes override val currentPlaylistId with a getter that returns the same "collection_palylist_id" string as before. For each remaining method I map the old name to the new contract name. getVideosByIds becomes getFilesByPaths. syncFolderVideoList becomes getFolderVideos, addOrUpdateHistory becomes saveHistory, and saveVideoFolders becomes updateFolders. querySongListForPlaylist becomes queryVideoListForPlaylist, getRefreshStatusData becomes observeScanStatus, and init becomes startScan. selectOrAddVideoByPath becomes selelctOrAddVideoInfoByPath. I don't know why that name is spelled that way, but the override has to match it exactly.

Other members are no longer declared by any contract. These include isScanning, loadVideosByPath, fetchVideoList, fetchAllVideos, setOnMigrateListener, loadFolderVideoList, getVideoInfoByPath and deleteNonExistentVideos. The list continues with searchVideoListByKey, setFocusFolders, observeLargestVideos, queryPlaylistDetailById, getSortType, isSortDesc, setIgnoreNoMedia and setIgnoreHideFile. I could delete them, but callers probably still use them directly on the object. Keeping them as plain public functions with the override modifier removed changes the fewest call sites. It matches what audio does with audioIsDesc, audioSortType and queryPlaylistDetailById. The bodies stay exactly as they are, so scanning, caching, the parallel folder scans that are awaited before the query, and the search-job cancellation all behave the same.

There are a few things I need to watch. queryPlaylistDetailById still calls querySongListForPlaylist after the rename. Audio updated its matching call, so I need to check whether that name still resolves here or whether it should call queryVideoListForPlaylist. In the base, addFilesToPlaylist now appears to return a nullable Job, since audio switched to ?.join(). Any video code that joins that job needs the same check. The parameter of getFilesByPaths is still called ids and is passed straight to repository.queryByIds. I also need to confirm that the new contract really means IDs there, because the name suggests paths.

Outside this file, every caller that used the old names through the interface has to move to the new names. The affected names are getVideosByIds, syncFolderVideoList, addOrUpdateHistory, saveVideoFolders, getRefreshStatusData, init and getCurrentPlaylistId. Any code that reached the repository through getRepository() needs to read the property instead. Callers that held the manager only as the interface type and called the methods that are now plain ones have to hold VideoDataManager directly.

Tests can stay thin, since behaviour should not change. They should check that currentPlaylistId still returns the same literal. observeScanStatus should hand back the same LiveData that drives the scan status. getFolderVideos should still await the folder scans before querying. selelctOrAddVideoInfoByPath should still insert with save=false on a miss and then return the stored row. A compile check that both managers satisfy the generic base is the main guard.